In the settings screen, the code that fills the hidden-apps and icon-pack lists with labels and package names is clumsy. It converts each list to an array twice, and for the hidden-apps values it sizes the array from the wrong list. The lists should still show the same entries and values, built in a plain, correct way that is easy to read.

Right now each call to setEntries and setEntryValues wraps a toArray call inside another toArray call on the same list. The inner call already returns a fully filled CharSequence array, and the outer call just copies it again. On top of that, for hidden_apps the entryValues array is sized with entries.size() and not entryValues.size(). Both lists seem to grow in step in the loop, so this is probably harmless today. Still, it ties the code to an assumption nobody checks, and toArray would allocate a new array only if the one passed in were too small, and would leave trailing nulls if it were too large.

I'll reduce each call to a single toArray on a new CharSequence array sized by that same list's size(). That fits the style of the other cleanups going in alongside, such as the redundant getConfiguration call and the throwaway local in AppDetail. Behavior should not change. To check, I'd confirm that the hidden-apps and icon-pack preferences still list the same labels, paired with the right package names, and that entries and entry values have equal lengths.